Several request-building methods in PriviDorUser hold their Volley request in a local variable whose name describes a different operation. uploadUserPreferenceSongType builds "changePasswordRequest", updateUserPreferenceSongType calls its GET "updatePreferenceSongTypeRequest", and the user-config change method stores its PUT in "getUserPreferenceSongTypeRequest". These names look like copy-paste leftovers, and they mislead anyone reading or debugging the network code. Each local should be named for the request it actually builds. Endpoints, payloads, listeners and queueing must stay exactly as they are.

Each of these methods builds a StringObjectRequest or StringRequest, attaches anonymous listeners, and hands the request to PriviDorApplication.getInstance().getRequestQueue().add. The behaviour is fine, but the local names are wrong. uploadUserPreferenceSongType posts gson.toJson(preferenceSongType) to Constant.PutUserPreferenceSongTypeUrl, yet its request is called changePasswordRequest. updateUserPreferenceSongType fetches Constant.GetUserPreferenceSongTypeUrl+UserId, and the name updatePreferenceSongTypeRequest hides that it is a GET. The method that posts a field/value JsonObject to Constant.ChangeUserConfigUrl+field names its request getUserPreferenceSongTypeRequest, which matches neither what it does nor where it sends. Copying one request block into the next without renaming is the likely cause.

I am renaming the locals to uploadPreferenceSongTypeRequest, getPreferenceSongTypeRequest and changeInformationRequest, each after what the request does rather than the enclosing method name. The method names themselves are not very clear, updateUserPreferenceSongType being the main case. Renaming methods would ripple into callers I have not checked, so I am keeping this change to locals only. Each variable appears only at its declaration and at the add() call in the same method, so each rename has to touch both places and nothing else. The anonymous listeners never refer to the variable.

The same copy-paste naming appears in other files: MusicDiary (deleteMDRequest used for the check-permission update and for the collect-state request), ShareHistory, HttpRequestErrorLog, and a second PriviDorUser class that uses NetworkFunction.requestNetwork. I am fixing those in the same pass to keep naming consistent. No test should change behaviour. Compiling is the main check, and a smoke run that sends each request and confirms the same URLs and bodies would confirm nothing else moved.